The goal detail parser does not line up with the JSON and buffer libraries it imports. It calls a `collections.ArrayUtils` helper and a `stream.Buffer` class. It reads Moshi through a `moshi` property on `JsonParser`, and it parses with the terse calls `d()` and `a()`. None of these match Moshi, Okio or the way the rest of the app reads Moshi, so the parser is hard to build and hard to understand. It should use the standard calls instead. Parsing behaviour must not change: a missing or unparseable goal basic, parent, child, learning association or progress still becomes null, and rendering continues.

The parser builds a Moshi adapter for each piece of the goal detail response: GoalBasic, the structure Parent and Child, each Learning association and GoalProgress. It gets a Type from a TypeToken. If that type is a ParameterizedType, it takes the first one or two type arguments, replaces any wildcard with its first upper bound and builds a concrete type with Types.newParameterizedType. Otherwise it asks for a plain class adapter. It then wraps the JSON string in a buffer, opens a JsonReader and reads one value. A null result is turned into a JsonDataException, which is caught, printed and mapped to null. That fallback keeps one bad section from ending the render, and I want to keep it exactly as it is.

The trouble is the plumbing around that logic. Getting the first element goes through `ArrayUtils.first`, and the buffer is a `stream.Buffer` with `writeString`. The Moshi instance comes from `JsonParser.moshi`, and the read itself is `adapter.d().a(reader)`. What `d()` and `a()` mean is unclear from their names. The rest of the file already uses com.squareup.moshi for JsonReader, Types and JsonDataException. Other screens, CreateGoalFragment for one, already call `JsonParser.getMoshi()`, so the terse names here are the odd ones out.

I plan a direct substitution rather than a new shared helper, even though the same adapter-building block appears five times in this file. Here is the mapping. `ArrayUtils.first(x)` becomes Kotlin's `Array.first()`. The buffer becomes okio.Buffer with `writeUtf8`. `JsonParser.moshi` becomes `JsonParser.getMoshi()`; JsonParser is probably a Java class with a static getter, which Kotlin does not expose as a property. `d().a(reader)` becomes `nullSafe().fromJson(reader)`. Pulling the block into a helper would be a worthwhile cleanup later. Doing it now would mix a behaviour-neutral rename with a restructuring and make both harder to review.

There are a few edge cases to weigh. `Array.first()` throws NoSuchElementException on an empty array. A WildcardType's upper bounds normally hold at least one entry, and the single-argument branch only runs when there is exactly one argument, so this probably never fires. If it did, that exception is not a JsonDataException, so how it is handled depends on the catch clauses further down, which I still need to check. `nullSafe()` reads a JSON null literal as null, and the elvis turns that into JsonDataException, so a null section still comes back as null. `writeUtf8` encodes the string as UTF-8, which is what JsonReader expects, so non-ASCII names and descriptions should read correctly. In the learning loop I am declaring the token's type as `Type?`. If it is ever null, the `is ParameterizedType` check fails and the code falls back to the plain class adapter instead of failing.

The same `d()` pattern appears in PastCheckInsFragment, PersonFragment, RecommendationParser, GoalListJsonParser, CheckInNoteViewModel2 and CheckInManagerFragment, so those change to `nullSafe().fromJson` together. Several of them also move their MoshiProvider import to app.json2, and CreateGoalFragment picks up okio.Buffer and the Bean model names. The `collections.ArrayUtils` import in this file goes away. Other callers of ArrayUtils and the old buffer class still need a search.

A test should feed a goal detail JSON containing basic info, a parent, several children, a learning array where one entry is malformed, and progress. It should check that every well-formed section parses, that the bad learning entry is dropped without aborting the rest, and that a literal null section yields null. It should also round-trip a non-ASCII title to confirm the UTF-8 path.